Several model and UI classes carry misleading or misspelled names. Notifications, ModCats and Branches expose getters and setters called "getCategory"/"setCategory" even though they hold notifications, modifier categories or branches. Fields and locals such as "notist", "fromFravorite" and "count2" are unclear. Rename these so each name says what it holds, without changing any behaviour.

In the notifications activity, the response handler reads notifications.getCategory() into a local list and into the static notist. It logs notist's size and hands the local list to a NotAdapter called contactAdapter. None of the names fit. The Notifications model's accessors are named after categories, and the same copy-pasted naming shows up in ModCats and Branches. The ModCats and Branches classes even carry Javadoc apologising for the mismatch. The fix is a pure rename: getNotifications/setNotifications, getNotificationFromId, getModCats/setModCats and setBranches. The fields become notificationList, fromFavorite and selectedCount, and the adapter local becomes adapter. The apology comments can then go.

The assignment in the activity stays the same, as do the empty ArrayList created just before it and the null-dereferencing loop in the id lookup. I'm not changing logic. Every caller has to follow the renames, including MainActivity, CustomizationActivity and anything else that reads notist or fromFravorite. I still need to search the project for those. A build that compiles cleanly is the main check, plus a quick run of the notifications screen to confirm the list still populates.